A bitmap load task should report every outcome to the listener it was given: a decoded result, a 200 whose body is empty or cannot be decoded (result and error both null), or an I/O failure as a network error. Today the completion code does not reliably reach that listener, so callers may never hear back.

The completion block in BitmapLoadTask guards on `callback` and calls `callback.onMPDataReady`. This happens in both the normal path and the IOException handler, which logs the message and passes null plus `new MIError( networkErrorCode )`. The task's listener is probably held elsewhere in the class as `listener`. If so, `callback` either fails to resolve or points at something other than what the caller registered, and the notification goes to the wrong place or nowhere. That needs a quick check across the class and CachedDataLoader. The fix is to route both notifications through `listener`. I don't want to add a second field or alias, because that would keep two names for one concept.

The null guards stay as they are, so a task with no listener still finishes quietly. The empty-body 200 case keeps passing `result` and `error` unchanged, even when both are null. A test should cover three cases. On success the listener gets the result. On an IOException it gets null and an MIError carrying `networkErrorCode`. With no listener set, nothing throws.